Recording a second synthetic video in the custom-track screen without leaving it crashes. The replay timer runs only once per activity instance. A later recording throws IllegalStateException instead of replaying the GPS records. Each recording in the same session should work, and each should replay the data from the first record. The sibling track and line screens have the same problem and should behave the same way.

Today `timer` is a field-initialized `Timer` and `timerTask` is one anonymous `TimerTask`. onActivityResult schedules that task every time a recording starts. When the task reaches the last record it stops recording and calls `timer.cancel()`. The existing field comment already says the cause: a cancelled Timer cannot schedule again. Beyond that, a TimerTask that has been scheduled once cannot be scheduled again on any Timer. So a fresh Timer alone is not enough. I also need a fresh task. And `index` is never reset, so even a working reschedule would start at the end of the data and stop at once.

I'll turn the anonymous task into a named inner class, `ReplayTask`, so I can create a new instance whenever I need one. The field keeps an initial instance, which keeps onStop's `timerTask.cancel()` non-null, as the sibling track screen's comment says. Right before `timer.schedule(timerTask, 0, 100)` I'll reset `index` to 0 and create a new Timer and a new ReplayTask. I'll update the timer comment, and I'll make the same change in the track and line activities.

A test should start two recordings back to back in one activity. It should check that no IllegalStateException is thrown, and that the second replay begins at record zero and finishes by calling record().